The settings screen does not build. The resume-playback and progress-bar dialogs wire their list selection, positive button and dismiss handling to classes named SettingsActivity$1 through SettingsActivity$6, and nothing in the source declares them. Other activities, such as the favorites screen, have the same kind of dangling references. I want the settings screen to compile again with the expected behaviour. Picking an entry in either dialog saves that position (for the progress bar, 0 Flat and 1 Material) and closes the dialog. The OK button just closes it. Closing the dialog changes nothing.

In onClick, the resume case builds a MaterialDialog with autoDismiss(false), a single-choice list preselected from AppController.getResumePlayback(), and alwaysCallSingleChoiceCallback(). It then attaches onPositive and dismissListener handlers. The progress bar case does the same with AppController.getProgressBarStyle() and the "Progress bar" title. All six handlers are created as new SettingsActivity$1(this) through new SettingsActivity$6(this). Those names are unclear, and I can't find a class in this file that declares them. As things stand, the activity cannot compile, and the wiring does not make clear what each handler should do.

My fix is to replace each reference with a static final nested class whose name says what it does. There are three per dialog: the single-choice callback, the button callback and the dismiss listener. Each keeps the existing constructor shape and takes the SettingsActivity, so the call sites only change the class name. Anonymous inner classes would work too, and lambdas might, depending on the project's Java level. I still prefer named nested classes. A reader can tell at a glance what handles what, and the approach matches the favorites screen, where FavoriteActivity$1, $4 and $5 are being replaced by named classes such as RefreshListener, PropertiesDialogCallback and DeleteDialogCallback. I keep an activity field in each class for consistency, even though these handlers don't use it.

For behaviour I follow the comment already in the code: the position is stored as is and also preselects the entry. ResumePlaybackCallback calls AppController.setResumePlayback(which). ProgressBarStyleCallback calls AppController.setProgressBarStyle(which). Both then dismiss the dialog and return true. Dismissing there is needed because autoDismiss(false) means the dialog won't close by itself. Returning true accepts the selection. The positive-button callbacks only call dismiss and store nothing. A save on OK would be redundant, because the list callback already saves on each tap. The dismiss listeners have an empty onDismiss, so cancelling or backing out leaves the stored setting unchanged. The imports need DialogInterface for OnDismissListener and DialogAction for the SingleButtonCallback signature.

There are a few edge cases. Because alwaysCallSingleChoiceCallback is set, onSelection runs on every tap, including a tap on the already-selected entry. That just writes the same value again and closes the dialog, which is harmless. The setters probably persist the value right away, so the next time the dialog opens it should preselect the new position. I should confirm how AppController stores these values. Since a tap closes the dialog, the OK button will rarely be reached after a selection. It still needs to close the dialog cleanly when pressed without a pick.

Outside this file, the favorites screen and probably other screens need the same kind of replacement. Some of their handlers carry a boolean flag, so those named classes keep that second constructor argument. I'll search the project for any remaining references of this form so the whole build compiles, not just this file.

A test should pin down the following. Selecting position 1 in the progress bar dialog makes getProgressBarStyle() return 1, and selecting position 0 makes it return 0. Selecting in the resume dialog updates getResumePlayback() to the tapped index. Pressing OK, or dismissing without a selection, leaves both stored values unchanged. After any selection the dialog is no longer showing, and reopening it preselects the stored value.